The notice-detail dependency component does not line up with the rest of the app. It asks the app component for accessors named apiService(), apiClient() and errorHandler(). It declares its error-handler and app-manager providers with unclear type names (me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c). It also imports the notice-detail model factory from a different package than the model itself. The component should use the real RxErrorHandler and AppManager types and the app component's actual accessors, so it builds and injects the notice-detail screen the same way the sibling components do.

Right now NoticeDetailComponentImpl builds a set of providers that delegate to the AppComponent. The ServiceModel provider calls appComponent.apiService(), and the CacheModel provider calls appComponent.apiClient(). The error-handler provider is typed as Provider<me.jessyan.rxerrorhandler.a.a_2> and calls errorHandler(). The app-manager provider is typed as Provider<com.jess.arms.base.c> and calls appManager(). Each one wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". As the comments note, none of them cache anything, so every get() goes back to the app component. NoticeDetailModel is imported from the contract package, but NoticeDetailModel_Factory is imported from model.impl.

The cause is a naming mismatch between this component and what it consumes. The accessor names and the two odd type names don't match the types the presenter is built against, which are RxErrorHandler and AppManager. The names the app component is meant to expose are probably serviceModel(), cacheModel(), rxErrorHandler() and appManager(). I'll confirm those signatures in AppComponent before relying on them. The factory import should sit next to the model it builds. I also need to check that NoticeDetailModel_Factory really is generated into the contract package.

I could add alias methods to AppComponent under the old names, or keep the unclear types and cast. Both approaches would leave two vocabularies alive and hide the mismatch. I'd rather make the consumers speak the one real interface. That means changing the generic arguments on the fields and the anonymous Factory classes, the return types of their get() methods, and the accessor calls. appManager() keeps its name, so only its types change. The checkNotNull wrapping, the message text, the lack of caching, and the DoubleCheck-wrapped viewProvider all stay exactly as they are.

This is not isolated. MainDrugSearchComponentImpl, MemberMessageComponentImpl and MainDrugDetailComponentImpl have the same provider fields and the same three renamed accessor calls. There are probably more component implementations built on this template. I'll apply the same edits to every one of them, so no component is left calling an accessor that no longer matches. After that, I'll search the project for the remaining a_2, base.c, apiService() and apiClient() references, and for any other component that still imports its model factory from model.impl.

A test should pin down a few things. NoticeDetailComponentImpl must compile and inject NoticeDetailActivity with a NoticeDetailPresenter. That presenter's error handler and app manager must be the instances the app component returns. Each get() must call the app component again rather than return a cached value. When the app component returns null for serviceModel(), cacheModel(), rxErrorHandler() or appManager(), get() must throw NullPointerException carrying the existing message. The same checks, run against the sibling components, would catch any of them being missed.